The person API client has no way to save a user's edited health profile or to fetch the data for the personal home page. Today the app cannot submit changes to birthday, nickname, mobile, portrait, sex, height, weight, waistline, blood type, drug and food allergies, long-term medication or medical history, and the profile page cannot load its data. Both server endpoints exist and need client support.

The existing methods in PersonApi all follow one pattern. Each builds a URL, passes a JSON body through NetworkClient.newRequest(...).jsonBody(...), and hands the caller's JsonCallback to execute. I'll add two methods in that same style. The update method takes every profile field as a nullable String and puts them into a JSONObject under the server's key names, including camelCase names like medicineAllergy and longTermDrugsUsed. The home-page loader sends an empty JSON object.

Other API classes cancel by tag before re-requesting. I won't do that here, because nothing in this class does it and double taps on save are the screen's concern. One edge case: org.json's put with a null value removes the key rather than sending null. That means unset fields are simply omitted, which probably matches a partial-update endpoint, though the server contract still needs a look. Note also that update uses the appPro path and loadData uses the v4 path. A test should capture the request body and check that the key names are exact and that null fields are left out.